In the sale screen, confirming a promotion does not bring the cashier back to the cart. Whether the promotion is picked from the cart's promotion list or entered manually from the list's toolbar icon, the screen stays on the list or the picker, sometimes with the keyboard still open, and the cashier has to press Back. A reason typed for a manual promotion is also not remembered, so it is never offered on the next sale. Every Confirm should land on the cart. A new reason should be stored and offered later. The paid invoice should keep the promotion.

Today, when `SaleInvoiceBaseFragment` opens the promotion list, its `onInvoiceSelected` callback only binds the returned invoice data and calls `updatePaymentView()`. It does not navigate anywhere. The existing promotion check in `SaleScreensJobTest` works around this. After tapping a promotion and Confirm, it calls `main.onBackPressed()` and idles before going on to the serial picker. That hides the behaviour I want to fix. It should instead assert that the cart is the top fragment straight after Confirm.

The manual route is worse. From the promotion list, the toolbar icon (`R.id.ivRight`) pushes a `TakePromotionFragment` on top of the list. After its Confirm, the cashier would need two Backs, and the reason field may still hold focus with the soft keyboard up. Both routes end in the same `onInvoiceSelected` callback. So that callback is the one place to finish the flow: hide the keyboard, pop down to the list by its screen name, then pop the list itself. When the choice comes straight from the list, `popToTag` should have nothing to remove, and the single `pop` leaves the cart. I prefer this to having each Confirm button pop its own screen. That would spread the navigation over two fragments, and the list would still need to know whether a picker sat above it.

The reasons have their own bug. `CommonPickListDL.addCommonPickList` calls `getBaseDao().delete(...)` where it should insert, so a newly typed reason is never saved. On top of that, `PickListRepositoryImpl` writes `pickListType = 1` as a bare number. I'll use `EnumCommonPickListType.REASON_PROMOTION.value` so the stored row matches the type the reason list reads. Probably the literal 1 is a different type, but either way the enum removes the doubt. Whether the reason lookup filters by branch in the same lowercased form still needs a look.

For the test, I'll write a helper that runs a whole sale through the manual promotion. It adds two items, opens the cart, and taps Promotion and the toolbar icon. It optionally picks a promotion type and enters the value on the `NumericKeyboardDialog` keypad by tag. It types a reason into the `etReason` content field and optionally taps an offered reason in `rcvReason`. It then taps Confirm and asserts the cart is on top, followed by Take money and Finish. It returns the invoice's refID, captured before the cart opens. The test must set `AppSession.dbOptionValue.isAllowCashierDiscount` to true, because the main screen's options decide whether a cashier may discount. The test restores it in a `finally` so other tests are unaffected.

The two sales are chained on purpose. The first gives Percent 10 with the new reason "Birthday gift". The second uses Enter money 20000, types only "Birth", and taps the offered "Birthday gift". That tap only works if the first reason was inserted with the right type, so the pick-list fixes are covered without a separate test. Typing leaves filtering and keyboard work pending, so I idle more than once before tapping the offered row.

Finally, the test reads the saved invoices through `SAInvoiceDao`. The first must carry promotion name "Birthday gift" with discount rate 10.0 and a single payment of 135000. The second must carry the same name with discount amount 20000.0 and a payment of 130000. That pins both discount kinds end to end, from the keypad through Finish into storage. I'll also extend the class comment to name the manual promotion among the pickers it taps.